The profile/"Mine" screen can crash during the update check. If the server returns a version with an empty number, the app still tries to parse it as an integer and fails. If the version request finishes after the view has let go of its context, the failure toast paths dereference a null context. The update check should tolerate both cases, showing no update badge and no toast, instead of bringing down the app.

In showVersionHot, serverVersionCode is already defaulted to an empty string when newVersionBean.getNum() is empty. It is then passed straight to Integer.parseInt, which throws on an empty string, so the defaulting never helps. I'll fall back to the installed versionCode when the server value is empty. Then the versionCode < newCode comparison is false and aboutHotTextView stays as it is. A non-empty but non-numeric value would still throw. That is a separate question and I'm not widening the change for it. The simplest fix is treating "empty" as "no newer version", rather than wrapping everything in try/catch.

In getVersionRequest, the callbacks read the base context field when they fire, not when the request starts. The existing comment says they expect the view to still hold it, but the view can apparently clear that field before the network call returns. The error branch of onSuccess calls context.getString, and so does onError, so both can hit a null. I'll guard each toast with a null check so the message is simply skipped, and update the comment to say so. The success path that calls showVersionHot uses context2, so I leave it alone. A test should feed an empty num and confirm there is no exception and the badge stays hidden. It should also trigger onError and a failed onSuccess after the context is cleared and confirm there is no crash and no toast.